After the editor hands a new bitmap or display type to the zoomable image view, its bitmap rect and image matrix still describe the previous image until the next layout pass. Tools that read them right away to place crops, stickers or text get wrong positions. When the view already has a size, these reads should describe the new image immediately.

Our ImageViewTouch only adds a fling listener on top of the imagezoom ImageViewTouch. As far as I can tell, the library stores a new bitmap or display type and applies the fit matrix in its onLayout, so anything read in between comes from the old image. requestLayout does not help because it is asynchronous, and waiting for a layout pass in every tool is fragile. So I override setImageBitmap and setDisplayType, call super, then call onLayout(false, getLeft(), getTop(), getRight(), getBottom()) myself. That runs the library's own pending work without touching its internals.

The edge case is a view that has not been laid out. With zero width or height, forcing onLayout would compute a matrix for an empty box, so I skip it and leave the normal first layout to do the work. I'll note the behaviour in the class comment. I should check whether other setters, such as the drawable ones, need the same handling. Robolectric tests should open the editor on a known photo, apply each tool, and check that the results line up with the new bitmap and not the old one.